On Android builds where the reserved Bluetooth UUID table cannot be reached by reflection, the DUN server fails before it ever listens, so no computer can dial in. The reserved-UUID tweak is only a convenience; the server should still start and wait for a dial-up client using the DUN UUID when that table is missing or inaccessible.

When the server starts, it looks up `android.bluetooth.BluetoothUuid` and reads its `RESERVED_UUIDS` field. It then calls `replaceReservedUuid` with the DUN `ParcelUuid` and toasts and logs `DUNPRESENT_MSG` on success. The lookup sits unguarded in the start path. If the class or field is missing, `ClassNotFoundException`, `NoSuchFieldException` or an access error escapes. That probably aborts the rest of the setup, including the step that reads settings and calls `listenOnChannel`. Some platform versions, and probably the Robolectric environment too, do not have this field.

I will wrap only the reflection block in its own try with an empty catch on `Exception`. A failure there then just skips the reserved-UUID edit, and execution continues to the listening code. Per-exception handling or an SDK-version check would be more fragile than treating the whole step as optional. The nested `replaceReservedUuid` calls, the toast and the log stay as they are, just moved inside the guard. When the field exists, behaviour does not change. A test should start the service through the Start button and check that the server socket is bound to the UUID 00001103-0000-1000-8000-00805F9B34FB. It should also check that the status shows `statusBTWaitClient` and that an ongoing foreground notification is posted.